The payment-creation request code is a little untidy. It keeps a throwaway variable for the URL object, and it checks the response against a bare 200. I want the same behaviour with clearer, more idiomatic code, so this payment path is easier to read and maintain.

The block runs on Dispatchers.IO inside lifecycleScope. It builds a URL from ServerUrls.resolve, stores it in urlObj, and casts the opened connection to HttpURLConnection. It sets timeouts of 8000 ms and the POST method, then writes the body. It only parses the JSON response when responseCode equals the literal 200. The urlObj variable is used once and adds nothing, so I'll chain the URL construction straight into openConnection(). I'll also compare against HttpURLConnection.HTTP_OK, which is the same value (200) but says what it means.

This is a readability cleanup only. The condition still accepts exactly 200, so other 2xx codes behave as before. The timeouts, method and body writing stay the same. No other code needs to change. A test only has to confirm that a 200 response is still parsed and a non-200 response still skips the parsing branch.